The flex type definition test only proves that a newly defined attribute ("fabric" on LCSProduct) can be read back through the type API after the type cache is cleared. It does not check that the attribute list report, which administrators use to review attributes, actually lists a freshly defined attribute. That user-facing path is covered under J16. The test should also assert that the new attribute appears in the report's output. It should bootstrap the system in whatever way the report requires, instead of only starting the method server.

Right now the test calls MethodServerMain.start(), defines a text attribute "fabric" on the LCSProduct type definition, clears the type cache, and checks the attribute key, the variable type "text", and a column descriptor starting with "typeInfoLCSProduct.ptc_str_". That covers the type layer. It says nothing about whether AttributeListReportHelper, which backs the attribute list report, sees the attribute.

I want to extend this same test rather than write a new one, because the interesting state (a freshly created attribute after a cache clear) already exists here. After the existing assertions I'll call AttributeListReportHelper.getAllAttributeData with an empty HashMap of criteria, loop over the FlexObject rows, and assert that at least one row has "fabric" under "FLEXTYPEATTRIBUTE.ATTKEY". Using an empty criteria map keeps the test from depending on particular filter semantics. Scanning for any matching row, rather than indexing a row, keeps it independent of ordering and of other attributes in the result.

The report probably needs more setup than a bare method server, such as the flex object and query plumbing it reads through. So I'll replace MethodServerMain.start() with SystemSetupTestHelper.install() and drop the wt.method import. I still need to confirm that install() brings up the method server too, so the existing type-definition steps keep working. If the report builds its rows through a different cache or a query that doesn't reflect the just-cleared type cache, the assertion will fail. That is the point: the test should pin down that the report reflects a new attribute without any extra refresh.